Chat counters and sync-completion flags live in the articles/FAQ cache under names that mean nothing, such as retryCount, selectedTab, itemCount and faqsError. Anyone reading the monitor, leave and end handlers cannot tell what is being counted. These values should sit in a general app-level cache under names that describe what they hold.

Right now UpdateMonitorProcessor bumps ArticlesAndFaqsCache.selectedTab the first time it sees a chat id, and it adds that id to selectedIds. The value is really the monitored-chat count. The same cache also holds retryCount, which is the active (connected plus waiting) count, and itemCount, which is the missed count. Its faqsError, articlesError and similar LiveData are really "tab sync finished" flags. The names come from an unrelated feature, so the code misleads readers.

Renaming the fields in place would keep chat state inside the FAQ cache. I'll move the counters into SalesIQCache as monitoredChatCount, activeChatCount and missedChatCount, plus per-tab sync-completed flags. selectedIds, faqsLoading and isConversationsCountsSynced stay on ArticlesAndFaqsCache for now. Every reader and writer has to move together: the leave, end, new, transfer and call-transfer handlers and MainViewModel, and probably the badge and UI observers too. Tests should pin down three things. Monitor updates increment only once per distinct chat id. Decrements never go below zero. Leave and end skip the monitored decrement when the chat is in selectedIds.